The activity base class has lifecycle hooks with garbled names, getsLayoutIds, initoViews and initsEvents. They are confusing to read and easy to misspell when writing a new screen. Every activity that overrides them should use clear, conventional names, with no change in behaviour.

Right now every BaseActivity subclass overrides getsLayoutIds to return its layout resource, initoViews to set titles and wire views, and initsEvents for the remaining setup. DynamicInfoActivity even has a comment in onViewCreated that refers to initoViews by name. The names are unclear and inconsistent, with stray "s" and "o" letters. I want getLayoutId, initViews and initEvents. A wrapper or alias that keeps the old names would only leave two spellings around. Since these are abstract hooks that every screen overrides, I'd rather rename them outright in BaseActivity and in every subclass at the same time.

The method bodies stay exactly the same. Only the signatures change, along with the comment that names initoViews. The @Override annotations help here: any subclass I miss will fail to compile rather than quietly stop being called. BaseActivity itself still needs a look to confirm that it declares and calls the new names in the same order as before. I also need to check that fragments or other base classes don't share the old names. A build of the whole project is the main check. Beyond that, opening one screen such as DynamicInfoActivity should show that its layout and views still appear as before.